Nothing checks that an update download still works when the app address has a query containing a '/' after the ".apk" name, such as "?src=a/b". Taking the file name from the text after the last '/' could save the file under the wrong name or never offer it for install. This case needs regression coverage.

The upgrade test already drives the device upgrade to "Version: 1.1_1.1". It works with a download intent whose EXTRA_UPDATE_URL the UpdateService fetches into external storage as "garrevan-3.2.0.apk", then offers for install. I add a second pass to that test. It deletes the apk first, and assertTrue on the delete also confirms the earlier download really wrote that name. Then it starts the service again through Robolectric with the same address plus "?src=a/b", using a new start id. I still need to check how UpdateService builds the file name. Anything that takes the part after the final '/' would produce "b", not the apk name.

The test waits until main's next started activity has the type "application/vnd.android.package-archive". That shows the install step was reached. A non-empty apk file at the expected path then shows the download happened and landed under the right name. Asserting on the file and the install intent tests behaviour, not the parsing method, so the test doesn't depend on how the name gets derived. If it fails, the naming in UpdateService is what to fix.